The observer that fills the audio player's resource list depends on helper calls whose purpose is unclear from their names. Its two collection branches also sort resources with two different comparators, though both lists should follow the same order. The request string for the story videos is trimmed by an equally unclear call. I want both branches to sort a collection's resources by their ordering in the same way, and to fill the activity's renamed resource list. The string trim should read as what it does. Both screens should show resources in one consistent order.

Today, in the detail-collection branch, the observer shows the resource and gives `activity.resourceList` a fresh `ArrayList`. It then sorts the collection's resources with `ob.g_2.c0` and an `OrderingComparatorE` and copies them in. The list-collection branch does the same but passes an `OrderingComparatorF`, and a comment points out that it is not the E variant. In the stories branch, the joined media string goes through `fc.e_2.o0(mediaList, 1)` before it becomes the request argument. What `c0`, `o0` and the two comparators do is unclear from their names. That makes it hard to say whether the two screens really order resources alike, and I want them to.

I'll use plain Kotlin standard-library calls. `CollectionsKt.sortedWith` returns a new sorted list and leaves the source alone. The loop still copies that list into the activity's list, which is replaced rather than appended to, so entries from an earlier change are still dropped. Both branches get the same `ResourceOrderingComparator`, so they cannot drift apart again. I'll fix the stale comment to say the list-collection branch is sorted by ordering like the detail one. I'd rather share one comparator than keep two variants and wonder why they differ. The field is now `listResources`, so every assignment and `add` goes to that name. The activity has to declare it, and any other reader of the old `resourceList` probably needs updating in the same step. The explanatory comment above the first assignment still says "resourceList" and should be updated to match.

For the media string I'll call `StringsKt.dropLast(mediaList, 1)`, which removes the last character. The comment then says what happens: the trailing comma is dropped. This assumes the string is built with a comma after each id. That is probably how the loop above builds it, but I'll confirm, because otherwise the last id loses a digit. On an empty string `dropLast` simply returns an empty string. Whether an empty request is acceptable downstream still needs a look.

A test should feed each branch resources in shuffled ordering. It should assert that `listResources` comes out ascending, and that both branches produce the same order for the same input. It should also show that a second change replaces the earlier entries rather than adding to them. For the stories path, a test should check that a joined id string loses only its final comma, and that an empty list does not throw.